The options menu code in the contacts list page uses variable names that don't match what the items do. The "New Contact" item is held in a generic `menuitem`, and the "Delete multiple contacts" item sits in `actionsMenuitem`, even though it is a specific delete action. The search-reset block also builds a local string copy of the last filter prefix and never uses it. These names and the dead local make the menu-building and filter-clearing code harder to read and maintain. The menu and filter behaviour should stay exactly the same, with names that say what each item is.

When `ContactsMainPage` builds its options menu, it creates one `OptionsMenuItem` for each action. It gives each item an id from `menuItemId++`, a caption and an action string, sets a resized icon, and adds it to `_optionsMenu`. The "New Contact" item is added only for the All and Contacts groups. Its variable is the bare `menuitem`. "Reload" and "return to home" already have descriptive names (`reloadMenuitem`, `returnToHomeMenuitem`). The "Delete multiple contacts" item is held in `actionsMenuitem`, which suggests a generic actions menu rather than a bulk-delete command. In the filter-reset code, when `_lastFilterPrefix` is non-null, a local `s` is assigned from `_lastFilterPrefix.toString()`. The code then resets the prefix to an empty string and clears `_filterText`. `s` is never read afterwards.

I want the names to match the captions and action strings: `newContactMenuitem` for "createnewcontact" and `deleteMultipleContactsMenuitem` for "deletemultiplecontacts". That fits the existing `reloadMenuitem` / `returnToHomeMenuitem` pattern, so I rename in place instead of introducing a helper that builds items from a table. A helper would also shrink the repetition, but it would change the structure of code whose behaviour I want left alone. The `menuItemId++` ordering matters for which ids each item gets, so the order of creation stays as it is. Removing `s` is safe because `toString()` on the prefix has no effect the code relies on. The null check, the reset to "" and the clearing of the text field all remain. `searchPrefixBackup` is declared just above and is probably used later in the method, so I leave it alone.

The same cleanup probably belongs in the companion details page. There, the edit item is held in `reloadMenuitem` and the notes views carry leftover "Phone"/"Number" names, so those should be renamed the same way. A doc comment there also mentions a static method that should be checked against the code's current name.

There is no behaviour to change, so tests should pin down what stays the same. The menu for the All and Contacts groups should still include "New Contact", and other groups should not. Items should keep their captions, action strings and relative order. Clearing the filter should still leave `_lastFilterPrefix` empty and the filter text cleared.